The Firekeeper's melee attack names its locals f, f1, flag, d2 and d3. They hold the attack-damage attribute, the rolled damage, whether the hit landed, the target's knockback resistance and the scale for the upward lift. The comment above the lift also speaks in terms of d2. Anyone reading or tuning the attack has to work out what each one means. The request is to give these values descriptive names and to reword the comment to match, with the attack's behaviour left exactly as it is.

Today the melee method reads the attack-damage attribute into f. It rolls f1 as half of f plus a random integer below (int)f, and falls back to the raw f when (int)f is not positive. It applies the hit and stores the result in flag. When the hit lands, it reads the target's knockback resistance into d2, clamps 1 − d2 at zero into d3, and adds 0.2 × d3 to the target's vertical motion. The same flag is the method's return value. The logic is fine. The problem is only that these single-letter names hide what the values are, and the comment has to refer to d2.

I rename the locals to say what they hold: attackDamage, damage, hurt, knockbackResistance and knockbackScale. I also rename the pattern variable to livingEntity. I reword the comment as 0.2 × (1 − knockbackResistance), with the same example of a resistance of 0.5 giving 0.1 upward. The return statement has to use hurt so the method still compiles. This is the same clean-up being done to the other mobs in this pass, such as the direction and distance names in the spider crab, so the naming style should stay consistent. I keep every expression as it is, including the (int) casts and the (double)0.2F literal, so the float-to-double value does not shift at all. The cooldown changes after the hit also stay unchanged.

Because nothing about behaviour changes, a test only needs to confirm that the behaviour holds steady. With the attribute at 8, damage should fall between 4 and 11. An attribute below 1 should pass through as the raw value. Full knockback resistance should give no lift, and a resistance of 0.5 should give 0.1. The return value should match whether the hit landed.